The show cover row is hard to read and maintain. Image loading, the load callbacks, view ids, the time background and the AirShow model all go through classes and methods with unclear names like g_2, f_2, j_2, O, L and J. The same is true in the news, DJ, record, gallery image and generic image-loading code. Worse, every bind swaps the cover ImageView's layout params for new ones, so the cover loses its ConstraintLayout constraints and can end up in the wrong place. I want the row to use the image library's public, readable calls, and to keep the cover's position while still getting the right size for active and inactive shows.

Right now CoverViewHolder.bind works out a width and height from the full or short dimens, depending on model.isActive. It then sets the cover with `layoutParams = ConstraintLayout.LayoutParams(width, height)`. That fixes the recycling problem the comment mentions, since a reused holder never keeps the other size. But a brand-new LayoutParams carries no constraints, so the cover drops whatever anchoring the row layout gave it. The fix is to take the cover's existing params, set only width and height on them, and assign them back. Assigning them back still triggers a relayout, and the constraints stay in place. The cover sits inside a ConstraintLayout in the row layout, so its params should never be null at bind time. That is worth confirming against the layout file.

The other issue is readability. The image pipeline is written as `g_2.v(context).q(url).O().L(...).B(...).A(d_2(e_2(context), c_2(context, 20, 5))).J(...).p(width, height)`, and its names are unclear. The same chain appears in NewsViewHolder, DjViewHolder, RecordViewHolder, ImageViewHolder and the loadImage extension. The call order maps directly onto Glide's builder: with, load, asBitmap, placeholder, animate, transform, listener and into(width, height). The transformation pair is MultiTransformation(CenterCrop, RoundedCornersTransformation), and the listener interface is RequestListener<String, Bitmap>, with onException and onResourceReady taking a Target<Bitmap>. I plan to write these out by name rather than add a wrapper helper. A shared helper might look tidy, but the call sites really differ. The corner radius is 20 here and 25 in the news row. The DJ row uses a margin of 0. The record row has no rounded corners. loadImage adds an error drawable. The listener rows size the load explicitly, and the others load straight into an ImageView. A helper would need a parameter for each of these, so keeping the chains inline and readable is simpler.

Several smaller pieces of the cover holder come along with this. View ids move to `R.id` imported as ViewIds. The AirShow import points at entities.AirShow. TextViewHelper.setBackground becomes a direct assignment to the TextView's background property, which is just the standard setter. Over in RecordViewHolder, the player state enum is aliased to PlaybackState so that the PLAYING comparison keeps reading the same. The remaining references to the unclear packages in files not covered here still need a look, so nothing keeps depending on them.

The behaviour I have to keep is small but matters. On failure, CoverLoadListener sets bg_placeholder on the cover and returns true. On success with a non-null bitmap it sets that bitmap, and it returns true either way. That is why the load uses into(width, height) instead of targeting the ImageView: the listener does the drawing. The label's visibility and badge text, the time text, the background, the text colour, the selected state and the typeface reset logic all stay as they are.

Edge cases I want to keep in mind are about recycling. An active show bound after an inactive one, and the reverse, must end up with the right dimensions. The label must be hidden for inactive shows, so a stale badge never shows through. A null typeface must restore the default face.

A test should pin down several things. After rebinding a holder from active to inactive and back, the cover has the expected width and height. Its constraint fields, such as its anchors, survive the rebind. The time background and colours follow isActive. CoverLoadListener.onException leaves the placeholder on the cover and returns true. onResourceReady with a null bitmap does not change the cover and still returns true.